The training-live detail screen and the live list adapter cannot show or act on most of what the server sends for a training live. The news live bean only carries the basic news-live fields (begin time, description, id, state, title, type and the like), so the lecturer, the full title, the cover, the live, notice and playback addresses, the HLS and push URLs, and the channel, chat-room, review, comment and style settings are all lost. The bean also cannot serve as a response of its own. It should carry all of these, survive being passed between screens, and be usable directly as an API response.

Right now NewsLiveBean is a plain Parcelable. It holds the news-live fields, including begintime, description, id, roomId, state, title and type, each with a getter, and it writes them into a Parcel in a fixed order and reads them back in the same order. It does not extend anything. So the detail call for a training live cannot be typed as this bean through the usual response path. Everything the training-live detail screen and LiveItemAdapter need beyond the news fields is simply dropped when the JSON is mapped.

The cause is plain: the bean was shaped for the news live list and never grew the training-live fields. I could make a separate class for the training detail. But the same object already moves through the live list and into the detail screen, and the adapter works with this type. A second class would mean converting between the two or duplicating the adapter paths. Extending this bean keeps one type across the list and the detail. Making it extend BaseResponse, as IntegralRuleResponse and CommentListResponse already do, lets the detail endpoint return it directly.

The new fields are addressType, allTitle, lecturerName, liveActivityJson, liveAddress, liveCommentJson, mCoverImg, noticeAddress, playUrlHls, playbackAddress, url, videoCover and pushUrl as strings, and channelType, chatRoomType, isCheck, isComment, liveChannel and liveStyle as ints. I keep the field names identical to the JSON keys so the default field mapping picks them up without annotations. That includes the odd mCoverImg, whose getter comes out as getMCoverImg. Only getters are needed, since the screens only read these values. addressType stays a String rather than an int because that is how I treat it for now. It is worth checking that against a real payload, because a numeric key parsed into a String is tolerated but the reverse is not.

The Parcel handling is the delicate part. I append the new values after type in the Parcel constructor and in writeToParcel, in exactly the same order, with readString/writeString for the strings and readInt/writeInt for the ints. pushUrl is the last field, after the ints, and it must stay last in both places. Any mismatch silently corrupts every later field. Null strings are fine, since writeString and readString handle null, and the ints default to 0 when the JSON omits them. I still need to look at BaseResponse. If it parcels its own fields, the existing constructor and writeToParcel here have to call super(in) and super.writeToParcel first, as the other response classes do, or the base data is lost and the offsets shift.

Other places need a look too. Anything that builds NewsLiveBean by hand or relies on it not being a BaseResponse should still compile and behave. The API interface for the training-live detail probably needs its return type switched to this bean. LiveTrainDetailActivity and LiveItemAdapter then read the new getters in place of whatever workaround they use today. The sibling model changes are separate and do not touch this bean: LivePushSettingBean and FeedbackBean become Parcelable, IntegralRuleResponse gains its rule list, and CommentListResponse moves pages to int.

A test should fill every field, including the BaseResponse part, with distinct non-default values. It should write the bean to a Parcel, reset the data position, recreate it through CREATOR and check that every getter matches. A second case should leave the strings null and the ints at 0 to confirm that nulls round-trip. A JSON deserialization test should cover a sample detail payload, with particular attention to mCoverImg and addressType mapping correctly.